The JSON adapters, ChatbotTokenRequestJsonAdapter among them, obtain their empty annotation set through an unclear helper, ClientBridge, using both emptySet() and e(). Each adapter should stand on its own with standard Kotlin, so the models can be read and maintained without that helper.

Right now ChatbotTokenRequestJsonAdapter imports unnamed.ClientBridge for one reason: to pass ClientBridge.emptySet() as the annotations argument to moshi.adapter. It does this for the shared String? adapter, keyed on "customerId", and for the ChatBotData? adapter, keyed on "chatData". Other adapters call ClientBridge.e() for the same purpose. So the helper's only job here is to produce an empty set of annotations. Kotlin's stdlib emptySet() already does that, and the type inference from the Moshi adapter signature should work. I would rather use it than keep a dependency whose naming is unclear.

I drop the import and pass emptySet() in both places. The field names and nullability stay exactly as they are. The same edit applies to every adapter that references ClientBridge, whichever of emptySet() or e() it calls. Once they are all converted, ClientBridge may have no callers left, but that still needs a look. A test should round-trip a ChatbotTokenRequest, including explicit nulls for the string fields and for chatData, and check that lookup behaves as before.